When creating a new request, removing a person from a role (such as recipient, CC or report-to) does not take effect. The role's stored selection keeps everyone ever picked, so removed people are still submitted. The stored list should match the current picker selection exactly.

Right now `toSelectUserMap` in RequestNewActivity finds the `selectUserMap` entry whose key equals `taskUserRole.getValue()`. It then appends each person from `persons` that `us.contains` does not already find. Nothing is ever taken out of the list. The comment even says merging only adds people. So once someone is picked for a role and later deselected, they stay in the list, and probably end up in whatever gets sent.

The fix is to clear `us` before the loop. The role's list then becomes a copy of the current selection. The contains check still guards against duplicates within `persons`. I want to keep the same list instance rather than put in a new one, in case other code holds a reference to it; that is worth a look. An empty `persons` now empties the role, which is correct. A null `persons` would still throw, as the comment already warns. The comment needs rewording. The sibling activities (RequestEdit, SeekHelpNew, SeekHelpEdit) share this method shape and should get the same treatment. A test should pick A and B, then reselect only A, and check that the role holds just A. It should also pass a list with a duplicate and check the duplicate is stored once.